The ranking request code refers to its HTTP library through short, opaque names (classes like `u`, `v`, `p`, methods like `m()` and `a()`). This makes the code hard to read, review and debug. It should use the library's real, descriptive API names, with unchanged behaviour.

Today CategoryRequest takes a `v` listener and a `u` error listener, and it overrides `m()` to add the category `id` to the map from `super.m()`. Going by the base class, `m()` is the request-parameter hook, and `p`, `t` and the others stand for Volley's Request, Response and related types. Guessing at that is tiring. I want this class to use Volley's names: Response.Listener and Response.ErrorListener in the constructor, and getParams() in place of m(). The body stays as it is: the logging, the URL, and putting `categoryId` into the map as a string.

This can't be done alone. The override only holds if RankingRequestBase renames its own method, so the base class, RankingsRequest, the listener classes and the RankingFetcher call sites all have to switch together. The duplicated Response import is harmless but untidy. A test should check that getParams() still includes `id` alongside the base parameters.